When an alarm is scheduled, the options are converted to a JSON string twice: once for the stored preference entry and once for the intent extra. It should happen once, so both copies are guaranteed identical and the work is not repeated on every schedule.

Right now the scheduling method calls options.toString() to write the preference under the alarm id, and calls it again when it builds the TriggerReceiver intent. Nothing guarantees the two calls give the same text. If options were changed between them, the stored copy and the one passed in EXTRA_OPTIONS could differ. It is also wasted serialization.

I will serialize once into a local json string and use it for both the putString and the putExtra. I am not changing the JSON format or the preference key, and I am leaving the updated check (prefs.contains on the id) where it is, before the write. The PendingIntent flags stay as they are too. Nothing else should need to change. A test should check that, after scheduling, the stored preference string equals the EXTRA_OPTIONS value on the broadcast intent. It should also check that EXTRA_UPDATED is false the first time an id is scheduled and true on a reschedule.